The report-form screen reads the current building's kid from a separate source instead of the single session cache that other screens are moving to. After switching buildings, the screen could load the report URL for the wrong building. It should always use the session's current building.

Right now ActivityReportform builds its report URL by appending "?buildingKid=" plus CurrentBuilding.getInstance().getBuildingKid() to the non-empty url, then passing the result to UrlUtil.build. Other screens are being pointed at SessionCache for the building kid: ActivityRequestRecommend's list params, RecommendActivity's launch bundle, and the web bridge's getUserInfo. If this screen keeps its own source, it can disagree with them after a building switch. So I swap the lookup to SessionCache.getInstance().getBuildingKid() and change the import to match. I leave the query-string format and the empty-url branch returning "" as they are.

I am not adding a shared URL helper. The other call sites each use the value differently, so a direct getter swap is the smallest change. Whether CurrentBuilding can go away depends on its remaining callers, which still need a look. A test should check that, after a building switch, the built URL carries SessionCache's current kid, and that an empty url still yields "".